The setters on AnalysisAttrCostBean and the related analysis model classes all take a parameter called `str` or `list`. That hides which field each setter writes and makes the models harder to read and maintain. Each setter parameter should be named after the property it sets.

In AnalysisAttrCostBean, setType, setTypeName, setCount, setPrice and setRate each take a String named `str` and assign it to `this.<field>`. The same pattern shows up in AnalysisPropertyDetails, AnalysisPropertyData, DetailTableDetails, AttrCostData and RequestAnalysisProperty. In some of those the assignment is unqualified, and some setters take a `list` parameter. Because the names say nothing, anyone reading a call site or a stack trace has to look up the field.

I will rename each parameter to match its field. Once the parameter shadows the field, every assignment must be qualified with `this.`, or it would assign the parameter to itself and the field would silently stay unset. That matters most in the classes that currently write `count = str` without qualification. In RequestAnalysisProperty, the Intrinsics.checkNotNullParameter calls need the new name as their argument, and I keep the "<set-?>" message text as it is. Behaviour does not change. A simple test is to set each property and check that its getter returns the value.